The native monetization container screen never shows the HTML banner page. The container's view id is handed to the view model's onHandleBannerViewId, but it never reaches the banner's fragment tracker. As a result, MainActivity never places the HTML banner fragment into the container. Wanted: under the route and the paywall button, the container hosts a view, and the HTML banner fragment with its page appears in it. This makes the HTML banner usable from this screen.

Today LoadBannerAction casts the view model's bannerController to BannerViewModel and reads banner.fragmentTracker from it. That path probably doesn't match the interactor the view model is built with. The view model keeps its BannerLifecycleListener as a private snInteractor, so I'll make it a public val and go through getSnInteractor().getFenveLix().viewHandler to reach the FragmentTracker. The action logs through LoggerHolder's Logger, which I'll switch to Timber.d with the same empty arguments. It also builds a PageChangeEmitter itself and launches it in fragmentTracker.scope with CoroutineUtils.launch. Calling fragmentTracker.pageChangeEmitter(page) instead leaves the emission and its scope to the tracker. The comment about launching in the tracker's scope and not waiting probably still holds if that method launches internally, but I still need to check it. The casts and the null-check on the tracker stay as they are. They throw ClassCastException or NullPointerException before anything is logged or emitted.

The caller is also broken. BannerViewIdReference launches a coroutine in viewModelScope whose body only constructs LoadBannerAction and never runs it. It should launch the action itself in viewModelScope through CoroutineUtils.launchCoroutine, with a null completion. That way loading is still cancelled along with the view model.

Nothing currently hosts the view. SnContainerContent needs a Column: PlainScreen goes in a weighted Box, and an AndroidView inflates view_sn_container and passes snFragmentContainer's id to BannerViewIdReference. The test should open the container in MainActivity, drive composition on a frame clock, and assert that the HTML banner fragment ends up in that container view with the expected page.